The rich-text class FormattedText exposes its slicing method under the odd name substring2, although it takes the same (from, to-exclusive) arguments a Java programmer expects from substring. The name is confusing, suggests that some other substring exists, and makes callers such as the text-input component harder to read. The method should be called substring, and every caller should use the new name with no change in behaviour. This makes the API match ordinary Java conventions for anyone who works with formatted text.

Right now FormattedText.substring2(l_from, l_to) returns a new FormattedText that keeps the formatting of the chosen range. It returns null when l_from is negative, when l_to is less than l_from, or when l_to is past the length. The input component in this file calls it in several places. History recall up and down copies history[historyPos] into buffer over its full length. The Ctrl-only copy shortcut puts buffer's selStart to selEnd range on the clipboard. Saving to history writes a full-length copy of buffer into history[historyWrite] when moveIdx is set, and into history[historyPos] when it is not. Each of these uses the method as a plain slice, so the "2" tells the reader nothing.

I will rename the method to substring and update each call site in this file. A wrapper or deprecated alias would leave two names for one operation, and that is the confusion I want to remove. While I am in FormattedText I will also tidy a few small things. The insertFragment parameter parentString gets the clearer name fragment, since it is the text being inserted. I will also drop the redundant (String) casts in the markup builder and in getText. None of this changes behaviour.

Behaviour must stay identical. Full-range copies and selection copies should still give the same results. A copy with no selection still sets the clipboard to null explicitly, and that does not depend on the method at all. Other callers of substring2 elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down that substring returns the same characters and formatting as before, and null for out-of-range bounds. It should also check that history recall and clipboard copy still give the expected text.